After a comment is deleted, or its author is blocked, on the post detail screen, later operations on that comment's replies can fail because the cleared reply list cannot be modified. Cleared comments should still accept new or updated replies without crashing.

When a commenter is blocked, the view model sets `ofBlockedCustomer` on the comment and clears `item.comment.replies` with `emptyList()`. When the customer deletes their own comment, it sets `deletedCommentText` and `deletedBy` and clears replies with `listOf()`. Both calls produce read-only lists. Other code probably treats `replies` as a mutable list, for example by casting it and adding or removing entries when a reply is posted or removed. Such a write on an empty read-only list would throw at runtime, and the compiler would not catch it.

I will clear the list in both places with `mutableListOf()`. Replies stay empty and `updateSubject` still fires for the row, but the list can now be written to. I prefer this to guarding every writer, because the bad value is created only at these two clearing spots. I also need to check the rest of the project for other places that clear `replies` the same way. A test should delete or block a comment, then add a reply to it, and confirm that no exception is thrown and the reply appears.